The VIP emoji click listener still uses placeholder parameter names such as paramRoomEmoji, paramAdapterView, paramView and paramLong. These hide what each argument is and make it harder to read. Give them meaningful names that match the Android listener conventions, without changing any behaviour.

VipEmojiItemClickListener stores an EmojiPanel as owner, but its constructor calls that argument paramRoomEmoji, which does not match its type. In onItemClick, it reads the current user's VIP level from AppGlobals.currentUser, treating a missing user as level 0. For level 1 and up, it compares the position with the adapter's count minus one. The last position calls deleteEmoji; any other position passes the adapter's item id to insertEmoji. The names paramAdapterView, paramView and paramLong say nothing about what they hold. I'll use the usual Android names instead: parent, view, position and id, and emojiPanel for the constructor argument.

This is only a rename, so the VIP check, the last-position delete and the cast of the item id to int all stay as they are. The same rename is happening in sibling listeners such as RidClickListener and HeadlineAnimatorListener, so the naming stays consistent across files. The view and id arguments are still unused, which is fine. No new test is needed. Any existing tests of the delete and insert paths, and of the below-VIP no-op, should still pass unchanged.